The tournament success screen fragment, along with its sibling screens (the "something went wrong" screen, the create screen and the league fixtures screen), is written against a base class and lifecycle methods whose names are unclear: `a.b.h.a.n`, `Ca()`, `a(...)`, `c(...)`, `T()`, `O()`, `fa()`, `V()`. This makes the fragments hard to read and maintain, and they do not line up with the standard support-library Fragment API that the rest of the app expects. I want these fragments written against the normal support `Fragment` API so they behave the same but can be understood and built normally.

Right now `FragmentTournamentSuccessfull` extends `a.b.h.a.n` and overrides `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. From their signatures and bodies these are clearly detach, view creation, attach and create. Inside them it calls `T()` for the argument bundle, `O()` for the activity, `V()` for a context, `fa()` for the fragment whose listener it wants, `n(args)` to store arguments, and `ButterKnife.a`. None of these names explains itself. They only make sense if you map each one by hand, and the override annotations tie the class to that unclear base type rather than to `android.support.v4.app.Fragment`.

I want to map each member to its support-library equivalent and keep the logic as it is. That means `onDetach`, `onCreateView`, `onAttach`, `onCreate`, `getArguments`, `setArguments`, `getActivity`, `getContext`, `ButterKnife.bind`, and `getParentFragment` for `fa()`. I considered keeping the short names behind a thin wrapper base class, but that would only hide the problem. The sibling fragments need the identical treatment: `TournamentWrongFragment`, `TournamentCreateFragment` (including its permission check, `requestPermissions` and the `AlertDialog.Builder`) and `LeagueFixturesFragment` (adapter `notifyDataSetChanged`). So I will do them together to keep the package consistent. While I'm in the view-creation code, the analytics call becomes `AppHelper.sendUserActivity(getContext(), ...)` with the same event text and code "12", matching the wrong-screen fragment, which uses "11".

Edge cases to keep intact: `onCreate` still guards on `getArguments() != null` before reading `ARG_PARAM1`/`ARG_PARAM2`. The throwaway `new Bundle()` is immediately replaced by the arguments, so only the argument bundle matters. `attachListener` still casts whatever `getParentFragment()` returns to `OnNextListener` and wraps a `ClassCastException`. `onDetach` still nulls the listener, and it gets set again on the next inflate. I'm not changing the attach order or when the listener is set. The rename itself should be behaviour-neutral, apart from the analytics call now going to `sendUserActivity` instead of `trackEvent`. I should check that `AppHelper.sendUserActivity` accepts a context and two strings the way it's used here, and that any caller building these fragments goes through the factory that calls `setArguments`.

A test should confirm several things. The factory's two params come back through `getArguments()` in `onCreate`. A missing `TOURNAMENT_ID` still defaults as the existing comment describes. A parent fragment that doesn't implement `OnNextListener` still produces the `ClassCastException` path. After `onDetach` the listener is null. The wrong-screen fragment should still read `"payment message"` and `payment_result_status` with their defaults.